The one-day group-buy (pin) window is hard-coded as a millisecond calculation in more than one place: the order detail screen and the pin list dialog. If one copy changes and the other doesn't, countdowns and timeouts disagree. Both places should read the duration from one shared definition.

Right now `OrderDetailBuyActivity` computes `pinTimeoutMillis` inline as `(long) 1 * 24 * 60 * 60 * 1000`. Separately, `PinListAdapterDialog` sets `pinDuration` to `24 * 60 * 60 * 1000` and feeds it to its `CountDownTimer`. The two expressions match today, but nothing ties them together. The dialog's version is int arithmetic. 86,400,000 fits in an int, so it is correct for now, but it would overflow silently if someone stretched the window to more than 24 days without adding a long cast. I'll add a long constant for one day in the shared `Constant` utility in the common module, which both modules already depend on, and point both fields at it.

I'm not adding a pin-specific accessor or a config value. Nothing suggests the window varies per order. I'll keep `pinTimeoutMillis` as a public field so existing readers are unaffected, and shorten its comment so it no longer repeats the arithmetic. Behaviour shouldn't change. A test should check that the constant equals 86,400,000 and that both fields resolve to it. Other hard-coded day durations in the project still need a look.